Two device screens don't open from their real entry points the way they should. A camera's options show only the list of devices it can link to, with no on/off switch like the other devices have. The device menu's network entry for an Atto also starts on the generic gateway screen and skips the Atto's online check, which should decide where the user goes next.

Wanted: camera options show the on/off setting with the link list under it, and an Atto's network setting starts from its online check. The tests should reach both screens through the activities users actually open, not by hosting fragments directly.

In this test class, the settings test opens Thermo, smart meter, Smalia TV and fuel cell through OptionsSettingActivity, using an OptionsSettingAction's arguments. It checks which SwitchSettingsFragment lands in page_container. It hosts CamSettingsFragment separately, next to the Smalia controller, T2MSM and HVSM fragments. The network test hosts AttoNetworkSettingFragment directly with a "uuid" bundle. It wraps that fragment in RecordingNav and expects a single navigation to attoIPSettingFragment carrying "a1". Neither path matches how a user reaches these screens.

OptionsSettingActivity is being changed so that CAM maps to CamSettingsFragment instead of CamLinkDeviceFragment. CamSettingsFragment becomes a SwitchSettingsFragment with its own layout and embeds the link list in a child container. The camera now belongs with the other devices that open from the options entry. I move NDDeviceModel.CAM into the opened list, add CamSettingsFragment to the expected classes, and drop the separately hosted CamSettingsFragment. The loop that sets settingState to true and checks the settingSwitch then covers the camera through its real activity. That also confirms the new layout still provides the switch the base class binds.

For the Atto, NetworkSettingActivity now inflates network_setting_graph itself. When the "model" extra is NDDeviceModel.ATTO, it switches the start destination to attoNetworkSettingFragment. DeviceEntryFragment is being changed to pass the device model on the NETWORK entry. The test should build NetworkSettingActivity with the "uuid" and "model" extras, not host the fragment alone. Once the fragment lives inside the activity's NavHostFragment, RecordingNav is the wrong tool. The navigation happens on the real NavController, which I can get from the fragment at network_setting_nav_host. So the wait condition becomes "currentDestination is attoIPSettingFragment" rather than "something was recorded". I read the uuid from currentBackStackEntry's arguments to check that "a1" passed from the intent extras through setGraph and on to the IP screen. The Edge half stays unchanged: it is still hosted directly with a RecordingNav and still expects statusDagNotChargeFragment for "e9".

The import of AttoNetworkSettingFragment gives way to NetworkSettingActivity. The EdgeNetworkSettingFragment import stays. The existing device registration for "a1" stays in place, along with the config on port 18086 and the finally block that clears NDDalretia.mInstance. The online check probably relies on them to decide where the Atto goes next.

There are edge cases. The model arrives as a Serializable extra. If the test forgot it, the graph would keep its default start, the Atto fragment would never run, and the wait would time out. So the test has to put NDDeviceModel.ATTO exactly as the activity compares it. The graph's default start for other models is not exercised here; whether some other test covers it needs a look. Building the activity with setup() runs onCreate with no saved state, so the graph is set. A recreated activity would keep its restored graph, which is the intended behaviour.

The test should pin down three things. CAM through OptionsSettingActivity yields a CamSettingsFragment whose switch follows settingState. An Atto opened through NetworkSettingActivity ends on attoIPSettingFragment with uuid "a1". Edge navigation is unchanged.